Our analytics calls are hard to read and inconsistent. Every screen reports navigation and error events through the shared AppEvents singleton, but Java callers such as MediaSectionFragment call a method named just `a`, while Kotlin screens like CodeActivationSuccessActivity call `log`. Neither name says that an event is being dispatched, and the split makes searching for every place an event is fired unreliable. I want one clear, descriptive method name used at every call site in Java and Kotlin alike. The events themselves, their arguments and their timing must not change.

MediaSectionFragment reports to AppEvents in several places. In newInstance, a missing configuration or content loader logs a wtf message, sends a navigation event with an AppErrorInfo carrying "No media section configuration or content loader! Fragment not created", and returns null. When downloaded data arrives with a null configuration, it reads "appeventsSourceViewId" from the arguments and sends an event with "Configuration null, not handling the downloaded data". onActivityResult sends an event for every result, built from the current view id and StatusCodeMapper.mapPlayerError(requestCode), before it checks for request 100 with RESULT_OK. Another path sends a plain navigation event with the source view id. The two failure callbacks send BackendErrorInfo with "Load data failed" and "Load more data failed". All of these go through AppEvents.getInstance().a(...).

The problem is the name. `a` says nothing about what happens to the event, and Kotlin screens such as CodeActivationSuccessActivity and TvCodeActivationSuccessActivity call `log` for the same job. How those two names map onto AppEvents is unclear and needs a look. Either two entry points exist or one is exposed under a different name to Kotlin. In both cases, searching for where events fire means searching two meaningless or misleading names. I'll give the dispatch method one name, `sendEvent`, and make every caller use it.

I could leave `a` and `log` in place and add `sendEvent` as a forwarding alias, or wrap the call in a private helper inside each fragment. The alias keeps three names alive, and the old ones would keep spreading. A per-class helper only hides the name locally and repeats the boilerplate in every screen. A straight rename leaves a single entry point, and the compiler flags any call site I miss. That matters because these calls are spread across many Java and Kotlin classes.

This must be a pure rename. Every argument list stays exactly as it is. The `sourceViewId == -1 ? null : sourceViewId` mapping, the AppErrorInfo and BackendErrorInfo payloads and their message strings all stay the same. onActivityResult still sends its event before the request-code branch. newInstance still returns null after reporting. The comments describing when events fire, such as "sent for every result" and "only on first creation", stay accurate, so they need no edits. I should not touch the many navigationEvent overloads in AppEventFactory either; only the dispatch method changes name.

The AppEvents class itself needs its method renamed, and whatever Kotlin currently reaches as `log` has to resolve to the same method. That needs checking in AppEvents before I edit callers. Then every caller moves over: CodeActivationSuccessActivity and TvCodeActivationSuccessActivity in Kotlin, and LoginOptionsFragment, MediaCardActivity, RulesWebViewClient, HomeRowsFragment and further classes in Java. I'll search the whole project for `AppEvents.getInstance().a(` and `.log(` on AppEvents, and check for any other place that refers to the method by name, so nothing is left on the old names.

A clean build is the main guard, since any leftover call to `a` or `log` will fail to compile. Beyond that, a test should stub or capture AppEvents output. It should confirm that a load-data failure still sends one event with the message "Load data failed" and a null source view when the argument is -1. It should confirm that onActivityResult sends its event whatever the request and result codes are. And it should confirm that newInstance with a null config still returns null after sending its error event.